The case details page breaks on some cases. If a case comes back without company information, the screen does not fill in. The contact details, the related two-room cases and the rest of the page should still show. The company name and the distance should simply stay empty. Location lookup also misbehaves. When the location request fails it retries at once, without any pause, and location updates can keep arriving after the page is closed. Retries should be paced, and updates should stop when the page goes away. Request errors on this page should also get the app's normal handling instead of being silently dropped.

When the detail item arrives, the page reads `item.companyInfo.logo`, `.name` and `.address` directly. It does this before the `if (item.companyInfo != null)` check that guards the star rating and coordinates. A case without `companyInfo` therefore probably crashes or aborts the fill before the rest of the page loads. I'll make those three reads safe calls, so the views get null and show nothing. The existing null check already covers the rest. Empty coordinates already skip the distance, per the comment there, so the distance text should stay empty too. The `onException` override of that request is empty. I'll have it call `super.onException(reason)` so the base handling applies. What that handling does still needs a look.

`requireLocation` registers an anonymous `TencentLocationListener`. If the result is null or non-zero, it calls itself straight away. When location is unavailable for good, that recursion never waits, so it can run until the stack overflows. Each attempt also registers another listener that is never removed. I'll keep the listener in a field. Before each new request I'll remove the previous listener, and `onDestroy` removes it too, since the manager is otherwise left holding a closed activity. The retry will go through `window.decorView.postDelayed`, delayed by `request.interval`, which matches the polling cadence the request already uses. The posted retry checks `isDestroyed` first, so it does not re-register after teardown. I considered a handler field, but posting on the decor view is simpler, and the destroyed check covers the late callback.

To test this, I'll inject a copy of an existing case that has no `companyInfo` into the backend data. Opening that case should still fill the contact company. The case name and the distance should be empty. The related two-room list should still fill, which shows the page did not stop partway. The test data must be restored afterwards.